Coroutine bodies across the app rely on two helpers from an unrelated-looking support class, android.support.v4.media.session.b_2: one rethrows a failed resume result, the other closes a response or stream with the in-flight failure attached. Nobody reading the code can tell what those calls do. The wanted outcome is that every such call site uses the standard Kotlin runtime equivalents and reads for what it actually does, with behaviour unchanged.

In this coroutine, j starts by calling b_2.U on the incoming result, which works like Kotlin's result-failure check. It then fetches a text list, and on each exit path it calls b_2.h on the response. Those exits are the early return when the check fails, the return after the "#EXTM3U" prefix check, and the catch block that rethrows. That call follows the close-with-suppressed-cause pattern. I plan to call kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally directly and to drop the support-class import. I could add a local wrapper with clearer names, but the Kotlin runtime already ships these exact functions, so a wrapper would only be one more indirection.

The edge cases sit in the failure path. closeFinally has to get the caught throwable so that a close error is attached to it instead of replacing it, and the original throwable still has to be rethrown. The outer catch still turns an Exception into a null return. The success paths keep passing null as the cause. The same swap applies to the event-stream loop, the image reader, the profile, logout, vote, orders and suggest loaders, and probably to other files. I still need to check for any remaining references to b_2.U or b_2.h. A test should cover three cases: a non-#EXTM3U body yields null, a valid list returns the found URL, and the response is closed in every case.